The monitor history screen draws its line chart with a chart widget package kept inside the app, under com.dalroro.healthy.widget.chart. We want this screen to use the hellocharts library (lecho.lib.hellocharts) directly, so the app no longer depends on its own copy of the chart code. The history chart must look and behave as it does today. That covers the axis labels, the per-line styling, zoom being disabled, and the animation that moves points to their real values.

MonitorHistoryPresenter imports ZoomType, AxisValue, Axis, LineChartData, LineSeries, PointValue, Viewport and LineChartView from the in-app widget.chart package. It builds a List<LineSeries> while looping over the lines and wraps each list of PointValue in a new LineSeries. Before starting the animation it calls chart.setZoomEnabled(false). Then it iterates chartData.getLines() and changes each line's values towards the cached real values in pointData. The in-app package mirrors the hellocharts API almost exactly. The one visible difference is the series class: the app calls it LineSeries, and hellocharts calls it Line.

Another approach would be to keep the app's chart package and patch it whenever needed. But the whole point is to stop relying on the local copy, so I point the imports at lecho.lib.hellocharts and rename LineSeries to Line in three places: the list type, the constructor call, and the loop variable in the animation runnable. The variable name lineSeries can stay, since renaming it gains nothing. I still need to check that each call this presenter makes has the same signature and return type in the library. That includes AxisValue(i).setLabel(...) being chainable, LineChartData.getLines() returning a list of Line, and the styling calls on each line, such as the branch for meterData.category == 200.

Other things probably have to change as well. The library dependency needs to be in the build, and any layout that declares the chart view by the in-app class name needs to be updated. Other screens that import the old package need the same switch before that package can be removed. To check the result, I want to confirm that the history chart still renders the same number of lines with the same Y-axis labels, and that zoom stays disabled. I also want to confirm that the animation still moves every point of every line to its value from pointData, and that nothing breaks when a line has no points.